The user metrics cache does not work against its own database. The DAO implementation reads and writes tables named user_metrics, user_metric_type, user_metric_type_unit and user_metric_history, but the database names its tables after the entity classes. Units also key on a `key` column, not `value`. Saving a metric, listing types or loading metrics with their types, units and history therefore fails. Every statement should use the entity's real table and column names so that stored metrics come back through the DAO. Metric types should also come back sorted by name, ascending, so screens list them in a stable order.

Today every statement in UserMetricsDao_Impl names a table the database probably does not have. The four insertion adapters target `user_metric_type_unit`, `user_metric_type`, `user_metrics` and `user_metric_history`. getTypes selects from user_metric_type, getUserMetrics selects from user_metrics, and the three relationship fetchers build their IN queries against the same snake_case names. The unit adapter and the unit relationship query also treat `value` as the unit's parent-key column. The tables the database opens with are most likely named after the entity classes: UserMetricEntity, UserMetricTypeEntity, UserMetricTypeUnitEntity and UserMetricHistoryEntity. The unit entity's parent column is probably `key`. The mismatch means any insert or query should fail at compile-statement time with a missing table or column.

I will make each SQL string name the entity's own table and columns. The other route the code suggests is renaming the tables to the snake_case names the DAO expects. That would change the stored schema and could need a migration. The point here is that the DAO must agree with the schema the database actually builds. I still need to check the entity declarations and the database's table-creation code to confirm these class-derived names and the `key` column before relying on them.

In the unit fetcher the cursor looks up the parent-key column by name. If that lookup misses, _itemKeyIndex comes back -1 and the method returns early, leaving every unit list empty with no error. So the select list, the WHERE column and both getColumnIndex lookups all have to say `key` together. Otherwise units would quietly vanish from UserMetricWithTypeHistory rather than fail loudly. The Javadoc on that fetcher should say the rows match on `key` as well. The type fetcher keeps matching on `value`, and the history fetcher keeps matching on `key`. Only their table names change. The nullif(?, 0) handling of ids and the OR REPLACE conflict behaviour stay exactly as they are.

getTypes gains "order by name asc". Types with equal names have no defined order between them, which is acceptable because nothing keys on that order. Any caller that sorted types itself can keep doing so harmlessly. getUserMetrics gets no ordering and stays "select * from UserMetricEntity". The query still runs inside call(), so it runs again on each subscription.

The same kind of name drift probably exists in other DAO implementations under the cache package. The booking checked-in class member DAO is moving to `fv_booking_checked_in_class_members`, for example. I should look over the rest for hard-coded table names that no longer match their entities, without assuming which ones are affected.

A test should open UserMetricsDatabase through Room under the name its provider uses and insert a type, a unit, a metric and a history row. It should then read each back with plain SQL that names the entity's table and columns, so the schema names themselves are pinned. It should also check that getUserMetrics returns the metric with its type, its unit list and its history filled in. The unit list is the case most likely to come back empty without complaint. Finally, it should insert at least two types out of alphabetical order and assert that getTypes returns them sorted by name.